The UI utility object in id.mit.ineom.mobile.android.util is called UiHelper. Its name does not match the sibling *Utils objects, such as DeviceUtils, FileUtils and WatermarkUtils2. Callers should refer to it by a consistent name, so that it is easy to find and the naming stays uniform, with no change in behaviour.

In this fragment the resume path adds the fullscreen window flags. It then hides the keyboard through UiHelper.hideKeyboardFromToken, using the binding root's applicationWindowToken, and resumes the camera last. The only problem is the name. Several other objects in the util package use a "Utils" suffix, and UiHelper stands out. I am renaming the object to UiUtils rather than adding an alias or a deprecated forwarding wrapper. A wrapper would keep both names alive and spread the inconsistency further.

Every call site has to move together. That covers Kotlin and Java callers of hideKeyboardFromToken, showInfoMessage, showAlertDialog and createProgressDialogRes. Java callers probably still need a check for @JvmStatic annotations, so that the static-style calls keep compiling after the rename. Here only the import and the single call change, and the ordering before resumeCamera stays as it is. No behavioural test applies. A full build that leaves no remaining UiHelper references is the real check.